The hand-written Moshi adapters for the analytics request payloads declare the request_header map as MutableMap<String, Any?>. The payload classes and sibling adapters are being brought into line with each other. The header types should agree so the payload adapters type-check cleanly and stay consistent across heartbeat, log-events, stats and sync requests.

In HeartbeatRequestPayloadJsonAdapter, mutableMapOfStringAnyAdapter is typed JsonAdapter<MutableMap<String, Any?>>. It is built from Types.newParameterizedType(MutableMap, String, Any), and the local requestHeader in fromJson is also a MutableMap<String, Any?>?. That nullable value type probably does not match what the payload's request_header property expects. Other Kotlin-facing signatures in this area are also being tightened, for example urlEndpoint and payload becoming properties. So I'm making the value type non-nullable Any, which matches the Any::class.java used in the parameterized type.

An unchecked cast or a map copy at the constructor call would also work, but changing the declared type is simpler and reads honestly. The same edit belongs in LogEventsRequestPayloadJsonAdapter, StatsPayloadJsonAdapter and SyncRequestPayloadJsonAdapter, in both the adapter field and the fromJson local. One edge case still needs a look: a header value of JSON null. Moshi may still put a null into the map at runtime. A round-trip test per payload should check that request_header serializes and parses back unchanged.